When a bonus item drops while another item already sits in the cannon, the new item overwrites the loaded one. Clearing a very large group of stones at once can also stop the game. Both should work: items should coexist, and big clears should finish the level.

The free-slot searches for flashes (dauerflash_x) and balls (dauerball_x) advance while the slot value is greater than 0, and only then check the upper bound. That causes two faults. First, a slot whose value is exactly 0 counts as free. The loaded cannon item probably has frame 0, so a newly released item such as CLOCK lands in its slot and replaces ARROW. Second, the array is indexed before the bound is tested, so once every flash is in use the search can read past explosionsframe and probably kill the game thread.

I will treat a slot as free only when its value is -1. I will test the bound before touching the array, and return without spawning anything when the pool is full. Losing one flash is harmless. While in this class I will also close the file streams after reading. One test keeps ARROW in slot 1 and puts CLOCK in slot 2. Another clears 39 reds and still reaches level_geschafft.